The fragments drive playback through two parallel controller classes, InstrumentPlayController and PgInstrumentPlayController, and each has its own method names for the same jobs. The circle-of-fifths screen should use the same single music player as the other fragments, with consistent naming. Without that, any fix to playback or state saving has to be made twice.

FragCircleOfFifth currently holds a PgInstrumentPlayController and calls savePlayData in H and restorePlayData in J. The other fragments (NegativeHarmonyFragment, ScaleChordFragment, IntervalsFragment, CubeDanceFragment) are moving to MusicPlayer. The change is a type swap on playAreaHelper, still built with getClass().getName() and 1. The save and restore calls become saveInstrumentState and restoreInstrumentState. I keep them in the same lifecycle hooks so the saved instrument state still round-trips. I rename the calls rather than adding shim methods on MusicPlayer with the old names, because shims would keep the two naming schemes alive.

In refreshChordNotes, the chordRoots list is now typed as String instead of Note. Whatever fills it and whatever reads it further down probably has to change to names to match, and I still need to check those spots. The one-argument constructor used by CubeDanceFragment and the two-argument one here must both exist on MusicPlayer. A test should confirm that state saved in H comes back in J and that chord playback from the circle still works.